The minimum message length on the notification screen is defined in two places. The hint text is built from MIN_MESSAGE, but the text watcher that enables and fades the submit button, and the submit click check, both compare against a hard-coded 50. If someone changes the constant, the hint and the real rule drift apart. All three should follow one value, so the screen stays consistent.

Right now onCreate formats the min_message string with MIN_MESSAGE. The text watcher on etMessage hides the hint and enables cSubmit at full alpha once text.length() is at least 50. In onSubmitButtonClick, the request is sent only when the message is at least 50 long. A comment above the hint even warns that the literal and the constant must be changed together, which shows it's a known trap. The fix is to replace both literals with MIN_MESSAGE. Then the comment no longer needs the warning, and it can say the checks share the argument. I'm keeping the >= comparisons exactly as they are, so the boundary stays inclusive in both places and behaviour doesn't change, assuming MIN_MESSAGE is 50 today. I should confirm its value and type before relying on that. The inline comments still say "50 characters", so they stay accurate only while the constant is 50.

A test should set the text to MIN_MESSAGE - 1 and then to MIN_MESSAGE. It should assert that the hint is visible and submit is disabled at alpha 0.4 for the shorter text, and that the hint is gone and submit is enabled at alpha 1 for the longer one. It should also check that a click at MIN_MESSAGE - 1 characters sends nothing.